When a column is no longer offered, its detail fails to load, but the column player still opens on a free chapter. Tapping 购买 on that screen then misbehaves. Instead, 购买 should do nothing until the column details are known, and the screen should stay open, so that people playing an old free chapter are not thrown out.

In VideoSpecialColumnActivity, the buy_rl click branch reads dataVideoColumn.isShowGuy() straight away. It then goes to PaymentPageActivity, or to login first, or it closes the screen. Nothing sets dataVideoColumn until the column detail answer arrives. If that answer fails, as it does for a column that is gone, or if the user taps before it lands, the field is still null. The tap then dereferences null. The fix is to break out of the case when dataVideoColumn is null and to say so in the existing comment. I considered disabling or hiding the button until the details load. That would touch layout state in several places, and a guard at the single point of use is enough.

The test needs a column uuid the test backend answers with a failure. It opens the activity with ColumnUuidKey "col-gone" on a free chapter and lets the failed answer settle. It then clicks buy_rl and checks two things: the activity is not finishing, and no activity was started. That rules out both payment and the 详情 close path.